After an update, the first start of the app opens a changelog dialog. Our startup tests cover the security gate, the remote config and the consent request, but nothing checks this dialog. I want a test that simulates someone updating from the previous release. It should confirm that the dialog lists only the releases newer than the one they last saw, that the version they have seen is recorded, and that the next start shows no dialog. Otherwise a regression could nag users on every start, or quietly show nothing.

The startup services test class covers what runs around the first screen: the security gate in App, the remote config in MainViewModel and the consent request on the map screen. MainActivity also shows the changelog dialog from the michaelflisar changelog library when the app version is newer than the last one seen, and no test touches that. I'll extend the class comment to name it. A companion change checks that the help screen (ChangelogActivity) lists every release, so this test only needs the "what's new since last time" side.

The library keeps the last seen version in its own shared preferences, "com.michaelflisar.changelog", under "changelogVersion". Seeding that value with 67 before starting the app stands in for an update from the previous release. I write it with commit() rather than apply() so it is stored before MainActivity reads it. I find the dialog by tag, using ChangelogDialogFragment's class name, on the activity's supportFragmentManager. StartApp.viewTree gives me the text of the dialog's decor view. Then I assert that the quoted title "3.4.1" is there and "3.4.0" is not, which probably means 3.4.0 is the release behind version 67. I put the dump in the assertion message so a failure shows what actually appeared.

A test should pin down three things. The filter must drop releases already seen. The stored version must move to 68, which is probably the current build's version code. A second StartApp.startApp() must find no dialog, so I need assertNull and a helper that returns null when the fragment is missing. The helper also needs the Activity import, and the seeding needs Context. I won't assert anything about a fresh install, where nothing is stored yet. How the library behaves there still needs a look.